Several test classes each set up their own throwaway SMTP server and save the mail-service settings by hand. The group invitation test in GroupsTest is one of them, and so are the expiring-licence mail job tests. They also repeat licence and access-group fixtures. The copies have begun to drift apart. Tests should share one way to get a configured local mail server and these common rows.

Right now GroupsTest's send-invite test starts a GreenMail on an ephemeral port bound to 127.0.0.1. It fills a Setting.SmtpSettings with host, port and from address, then calls saveSmtpSettings and setMailServerConfigurationSaved. MailAndReportJobsTest does the same setup, but it first probes a free port with a ServerSocket. AgentTestBase keeps its own license and group builders, plus a port-only smtp helper that also turns off SSL and TLS. Because of this duplication, each copy has its own small quirks. I'm moving all of this into AppTest, since every one of these tests already extends it. The new smtp() starts GreenMail, saves the settings and returns the server. That lets GroupsTest collapse to a single call, keep its try block, and drop the ServerSetup and Setting imports.

One edge case: the new helper no longer sets ssl or tls to false explicitly. I should probably check what SmtpSettings defaults to. The test itself stays the same. After "not configured" it checks that sending returns OK and that exactly one message arrives. It still relies on the existing try block to shut the server down.